When SSO prefilling data comes back for a sign-up, nothing today turns it into the account item the sign-up works with. Each caller would have to decide field by field what to copy. The wanted behaviour is one consistent rule. A first name, last name, email or date of birth is taken only when SSO marks it valid and it is not blank. Gender is taken when it is marked valid. The address is taken only when the SSO address is complete. Anything else keeps the existing value. The rule must work from Kotlin and from Java callers, including callers that hold the item as a plain Object.

The file already has Account helpers such as hasSharedParticipants. AccountScreenUtils.hasCompleteAddress already decides whether SsoPrefillingDataResponse carries a full address: street, zip code, city and country must each be non-blank with their valid flag true, and probably the lines above it cover the remaining fields the same way. Nothing merges that response into an AccountItem, so the rule lives in whatever caller needs it, or nowhere. I want a single extension on a nullable SsoPrefillingDataResponse that takes an AccountItem? and always returns an AccountItem. A null item becomes a fresh AccountItem(). A null response returns the item unchanged.

For the text fields, a small local helper takes the value only when its flag is exactly true and the text is not null or blank; otherwise the field falls back to the item's value. Gender has no blank check, only genderValid == true. The address is all or nothing. I reuse hasCompleteAddress rather than checking fields again, so the two rules cannot drift apart. Inside the address, addressExtra becomes additionalInformation. The street number joins streetNumber with streetNumberExtra by a space, and the extra is left out when blank. The country goes through CountryLookup.fromCountryCode and falls back to the item's current country if the code does not resolve.

Java callers get two entry points. AccountScreenUtils gets a @JvmStatic prefillAccountItem that takes a non-null response and delegates to the extension. Some use cases see the item only as a Java Object, so I add an Any? overload that casts with as? and treats anything that is not an AccountItem as none. The two overloads have different JVM signatures, but the second one still gets its own @JvmName, prefillAccountItemOf.

Tests should pin down these cases: a valid but blank name does not overwrite; a false or null flag keeps the old value; a complete address replaces the whole address; an incomplete one leaves it untouched. An unknown country code keeps the old country, and a blank streetNumberExtra leaves no trailing space. A null response returns the item as given, and a non-AccountItem Object yields a default AccountItem.